The corporate records screen reads its list rows, click guard and adapter listener through names that no longer match the rest of the corporate screens. The approvals screen, which handles the same kind of row, uses a different vocabulary for the same concepts, so the two drift apart and break whenever the shared pieces are renamed. The records screen should use the same consistent naming as the approvals screen for the row type, the row's payload, the click-permission check and the event listener. Opening a record's detail page must keep working exactly as it does now.

Right now the records activity hooks itself into the adapter through `corporateRecordsActivityEventListener`. It does this in two places: when the screen is first built and again when the list is refreshed. In `onRowClick` it first checks `canHandleClick()`. It then reads the clicked row's `sectionType`, and it reads `itemValue` and `cancellable` from the row's `record`. It switches on the type: cases 0 to 4 build a `RecordTrackingDetailMobileInput` with record types "H", "E", "M", "D" and "S", and any other value does nothing.

The approvals activity does the same work with different names: `isItemClickEnabled()`, a row `type`, and a payload called `item`. It is moving to `isClickAllowed()`, `viewType` and `output`. That move probably means the shared row model and the common base activity now expose those names. If so, this file has to follow, or it stops compiling against them. I still need to confirm where `isClickAllowed()` and the adapter's listener field are declared. That way I can be sure `corporateEventListener` is the field the adapter actually calls back through, and not a second, unused field.

So I keep this to a mechanical rename and leave the logic alone. The listener assignment becomes `corporateEventListener` in both places, the setup path and the refresh callback. If I change only one, the refreshed adapter would not report clicks. `canHandleClick()` becomes `isClickAllowed()`, `sectionType` becomes `viewType`, and every `record.` becomes `output.`. I could add compatibility aliases to the adapter or row class so both names keep working. That would keep two vocabularies alive, which is the problem in the first place, so I am not doing it. I am also not folding the five nearly identical switch cases into a table here. Doing that would mix a behaviour-sensitive restructuring into a naming change.

Some details have to survive exactly. `selectedItemValue` must still be set before `openRecordDetail`, because the comment says the cancel lookup depends on it. `showHeaderExplanation` must still be reset on every click and set to true only for type 3. Type 2 must still write into `moneyTransferRecordItemValue` with record type "M". The `cancellable` flag must still come from the same row payload. Types other than 0 to 4 must stay a no-op. After the rename I will search the file for any leftover `.record.`, `sectionType` or old listener references, for example in code outside `onRowClick` that touches adapter items.

The row-type constant in the approvals file's EFT confirm callback also changes. That is a separate fix in that file and doesn't affect this one. Beyond that, the other places that consume the row model or the click guard need a look so nothing still uses the old names.

A test should click a row of each view type from 0 to 4. For each one it should check that the detail input carries the expected record type and that the item value lands in the expected field. It should check that `cancellable` is passed through, that `selectedItemValue` is set, and that `showHeaderExplanation` is true only for type 3. It should also check that an unknown type triggers nothing and that clicks are ignored when `isClickAllowed()` returns false. A final check should confirm that clicks still arrive after a list refresh, which proves the listener was reattached to the new adapter.